When publishing a resource, failures are silent. A failure in loading the option data, in reading the image-upload response, or in reading the selected project fields only prints a stack trace. In the last two cases the app carries on with incomplete data. Users should see a clear message, and the publish request should not be sent with bad data.

Right now the response handler in ReleaseResActivity catches exceptions in three places and only calls e.printStackTrace(). The first is where the options are parsed. The second is where the image upload's JSON response is read. After that catch, the code goes on to read UserInfo and build the post parameters. The third is where the BasicNameValuePair list is filled from wkProject and the other selections. That catch falls straight through to sendmsg with tag 103. So a malformed response or a bad selection index probably produces a request missing fields, or simply nothing the user can see.

In each catch I'll show a message with Tools.showAlert2, since the handler already uses it to report success. The two JSON catches also return early, so the post is never sent half-built. The option-loading catch has nothing after it that depends on the data, so an alert alone is enough there. Tests should check that a malformed upload response or a bad project selection shows an alert and makes no wkPostResource call.